The unregister-account screen cannot be inflated through its generated binding class, because no static inflater for the user_settings layout exists. A fragment needs to build this screen from a LayoutInflater, so that tapping "Unregister my account" in Settings opens it and the user can confirm unregistering.

UserSettingsBinding extends BaseSettingsBinding. It has a constructor that takes a DataBindingComponent, the root View, and child views such as the renewal TextView. It also has invalidation logic that invalidates the nested userCard before calling requestRebind. What it lacks is the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point, so a fragment's onCreateView has no direct way to obtain the binding. The new fragment for unregistering an account, reached from Settings through R.id.toUnregisterAccount, probably needs exactly that.

I'll add the factory and have it delegate to DataBindingUtil.inflate with R.layout.user_settings, rather than calling the constructor by hand. This routes through the binding mapper so child bindings like userCard get wired up. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.selsanex.R. The Robolectric test should confirm that tapping the Settings row lands on the unregister destination and that confirming signs the user out. That exercises this inflation path.